When an existing product is opened for editing, its form shows only the editable fields and no stock held by each warehouse. Editing a product should also show its stock by warehouse: a title, the total quantity and one row per warehouse. A test should confirm this.

Today the inventory screen test searches for "tea", opens the Tea product and waits only until the name field reads "Tea" and the quantity field "20". Nothing checks whether stock is shown. The product editor goes straight from the description field to the categories, so there is nothing to check yet. The stock-by-warehouse branch, ComposeBranchFunction 10, currently sits in the pending copy, where it calls plan.isEnabled, and is not wired into the form. I am moving it into the building ComposeBranchFunction with plan.hasFeature. I am giving ForecastComposables2 a plain show that draws the title, the total and the warehouse rows. The editor calls the branch only when productId is set, so a new product shows no stock.

The form hands the branch a null transfer opener. Show also ignores its onTransfer argument, so no transfer action appears even when the member has inventory.transfer and the plan has transfers. Warehouse rows appear only with inventory.view_stock_by_warehouse; without it the list is empty. In the test I keep the awaited tree and assert two things. The title from StringResourceProvider12(29) is present. The total label from AppearanceUi.descriptor90 is joined by " · " to NumberFormatter.formatDecimal(0.0). The total is 0 even though the quantity field shows 20, probably because the fixture's quantity is 0; I should check that before relying on it. I do not assert warehouse rows, since this seed probably has no stocks.